AppRegistrationRule no longer compiles against the reworked analytics event model. It still reads an event's "type" and sets a "parent name", but events now carry an action and a parent group id. The rule has to keep its behaviour under the new accessors: STOP passes through unchanged, and other events get their parent or are rejected.

AppRegistrationRule currently checks `referenceEvent.getType()` against `AnalyticsEventType.STOP` and stores the result of `findParent` via `setParentName`. The rest of the analytics code has moved on. The rule engine calls `getAction()` and `getEventGroup()`. The new base `AnalyticsRule` and `AnalyticsDefaultRule` set parents through `setParentGroupId` and work with group ids on START/STOP pairs. So this rule is calling accessors that, judging by the surrounding code, the event no longer exposes under those names. The fix is a rename of the two calls, keeping the logic exactly as it is.

STOP still returns `ret` early. The parent is still assigned even when it is null, overwriting any earlier value, and a null parent still leads to rejection. I won't restructure the rule to use the base class's `filterEvents`. That would change behaviour beyond the rename.

Other places in this file that use old accessors probably need a look too. A test should pin down three things: a STOP passes through unchanged, a START with a findable parent gets that parent group id, and one without a parent is rejected with its parent group id null.